The main page's response handler still uses the app's own request listener interfaces. The rest of the networking is moving to Volley, so the main page cannot receive replies or timeouts from a Volley request. It should plug into Volley directly and keep showing its "server slow" dialog on failure.

MainPageResponseHandler implements RequestErrorListener and RequestResponseListener from app.network. Its failure path is onTimeout(), which builds a cancelable ProgressDialog on the MainPageActivity and catches BadTokenException in case the window is gone. The sibling handlers for the Waytosay and dictionary screens are moving to Response.ErrorListener and Response.Listener<String>. If this one stays behind, the main page request would need an adapter, or it simply would not compile against a Volley request.

So I swap the imports for Volley's Response and VolleyError, and implement both Volley interfaces. onTimeout becomes onErrorResponse(VolleyError error). I keep the dialog body as it is and ignore the error argument, because every Volley failure should show the same dialog. The success method probably also needs renaming to onResponse(String), and that still needs a check. A test should confirm that a Volley error shows the cancelable dialog without crashing when the activity has finished.